The activity's layout has moved from separate main, filter and edit panels to a row of selectable cards over a category grid and an item grid with a back button. The listener that closes the edit panel still drives the old views. Closing must collapse the third card and hide the grids, and everything must build again.

Today the listener animates editPanelLayout with editPanelAnimation and hides editPanel. It shows the filter and edit buttons and menuBar, and hides optionsPanel, optionsPanelContent and panelHolder. It leaves the main panel button alone. The activity's view model is being reworked into cards: each former panel becomes a selected/unselected card pair, with jump animations per card. The sibling Show*PanelClickListener classes are moving to the same model, so this one has to follow or it will reference fields that are going away.

I keep the behaviour and map each view to its counterpart, matching the sibling listeners. The edit layout and edit button both become unselectCard3, and the animation becomes jumpAnimC. The edit panel becomes selectCard3, the filter button unselectCard2 and menuBar unselectCard4. The options panel, options content and panelHolder become itemGrid, backButton and categoryGrid. Card one stays untouched, as the comment says. Unlike the open listeners, this one hides categoryGrid. A test should check that after a click selectCard3 is gone, unselectCard2, 3 and 4 are visible, the two grids and the back button are gone, card one is unchanged, and jumpAnimC starts on unselectCard3.